On the gallery screen the toolbar ends up under the status bar, so its title and actions are hard to see and tap. It should sit just below the status bar while staying within the gallery's frame. The gallery test should also check that this holds.

The gallery test opens at image 3 of 7 and checks the pager position and the "3/7" subtitle. It never checks where the toolbar sits. Probably the gallery draws edge to edge, so the toolbar begins at the top of the window, under the status bar. The fix in the gallery probably offsets the toolbar by the status bar inset, using translation rather than extra padding, so the frame's layout stays as it is. I'd keep that offset with the gallery's inset handling. I still need to look at how that code reads the inset.

The test should check two things. First, the toolbar's translationY is above zero, which means it really moved down. Second, its bottom plus that translation is no more than the height of R.id.frame, so it never slides out of its frame. With that, a missing offset fails, and so does an offset that is far too large. The other screens' tests assert their toolbar titles rather than positions, and they are updated along with this one.